Two public fields in JewishCalendar have misleading names. `roshHashanahOffset` is not Rosh Hashanah: it is the day of year from which the omer is counted, and Shavuot is placed 50 days after it. So it is really Pesach. `dayOfWeek` is not the weekday of the current date: it is the weekday that offset falls on. It sits right beside `weekday`, which is the current date's weekday.

These names make the Torah-reading, Pirkei Avos and omer logic hard to follow and easy to break. I want names that say what the values are. Behaviour must not change.

Today the constructor sets `roshHashanahOffset` to `monthOffset + 191`, plus 30 in a leap year. It sets `dayOfWeek` to `(yearStartWeekday + roshHashanahOffset) % 7` and `shavuotOffset` to the offset plus 50. Everything downstream treats that offset as the spring festival. The omer day is `dayOfYear` minus the offset, kept only within 1 to 49. The reading-count adjustments test `dayOfYear` against the offset plus 8, and `shavuotOffset` plus 2. The Shabbat special-day windows count back from it, including a point 30 days earlier. None of that fits Rosh Hashanah, which sits at the very start of the year that `dayOfYear` counts. The value is the day of year of Pesach.

The second field is just as misleading. `dayOfWeek` is not the weekday of the date being shown; that is `weekday`, which comes from `calendarState.hebrew.dayOfWeek`. It is the weekday of that Pesach day. With `weekday` and `dayOfWeek` side by side, a reader can easily use one where the other is meant. For example, conditions like `dayOfWeek == 6` in the weekly-count checks look as if they test whether today is Shabbat, but they do not.

I will rename the two fields to `pesachOffset` and `pesachWeekday`. I considered keeping the old fields as deprecated aliases, or hiding the values behind getters. Both fields are public and are read directly in other classes, and nothing here suggests outside consumers need the old names. Aliases would keep two meanings alive side by side. Getters would add churn without making anything clearer. A straight rename of the fields, with the comments that mention them, is the smallest change that fixes the meaning.

Every use inside the class has to move. That covers the constructor, the weekly-count checks, the `joinAt31`, `joinAt38` and `joinAt41` conditions, `shiftedWeekday`, the special-day windows, and the omer label. The explanatory comments that name the offset need updating too, so they do not keep the wrong name alive. Outside this class, DayFactory uses both fields in its sefira text and Pirkei Avos chapter calculation, and DayView uses the offset in its omer display; both must be updated in step. I still need to search the whole project for other references, including anything that reads the fields by name as strings, because a missed one would fail to compile or, worse, fail quietly.

The risk here is mistakes, not edge cases. No arithmetic, comparison or bound may change, and I must not swap `pesachWeekday` and `weekday` anywhere. In particular, the `weekday == 6` guard on the special-day block stays on `weekday`. The Shavuot threshold stays `shavuotOffset + 2`. The leap-year 30-day adjustment stays as it is.

A test should pin behaviour, not names. Across a range of years, both leap and non-leap and with different `yearStartWeekday` values, and in both Israel and diaspora mode, I want the omer day, the weekly-reading index, the special-day flag codes, and the Pirkei Avos chapter to be the same before and after the rename. It should also check that `shavuotOffset` equals `pesachOffset` plus 50. It should check that omer day 1 lands on the day after `pesachOffset`. And on the date where `dayOfYear` equals `pesachOffset`, `pesachWeekday` should probably match `weekday`, which confirms the new name describes the value.